The notification type screen registers listeners on the two notification-settings events every time its view is created, and it never unregisters them. After the screen has been opened and closed a few times, one settings change sets off several list reloads. Results can also come back to a fragment whose view is already gone, which can crash. Each live view should reload the list exactly once per event, including while a settings screen is on top, and stale listeners should stop firing once the view is destroyed.

Right now the view setup calls observeForever on both NotifacationSettingSuccessLiveData and NotifacationSettingLiveData with a fresh lambda each time. Nothing ever removes these observers, so every recreated view adds two more. Each one calls presenter?.getData(), and dataResult runs once per call. I think the existing guard in dataResult only checks isAdded. A fragment can be added while its view has been destroyed, for example on the back stack, so a reload that reaches requireView there can throw.

I am keeping observeForever instead of moving to observe(viewLifecycleOwner). The task says reloads should still happen while a settings screen is in front. A lifecycle-bound observer would pause when the fragment drops below STARTED and would then only deliver the latest value on resume. To keep the forever semantics and still be able to remove it, I hold a single Observer in a property, reload, typed Observer<Any?> because I am not sure of the LiveData value type. I register that one instance on both LiveDatas and remove it from both in onDestroyView. Registering the same observer instance on two different LiveDatas is allowed. Re-adding it after the view is recreated is also fine because it was removed first.

In dataResult I add a view == null check next to isAdded, so results that arrive after onDestroyView are dropped. A test should open and close the view several times, post one settings event, and expect exactly one getData call. It should also check that a result delivered after the view is destroyed does not crash.